Several UI tests each carry their own copy of a "finger tap" helper that finds a view's centre and dispatches a down and an up event through the window. The redemption-code test, the live player test, the VOD detail test and the tablet search history test all repeat this code with small differences. Tests should tap views one consistent way through a single shared helper, so the behaviour stays the same everywhere and new tests do not copy it again.

Right now RedeemCodeJobTest has a private touch(Activity, View). It reads the view's location in the window and works out its centre. It dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, to the activity's decor view, then calls StartTest.waitFor(() -> true) to let the looper run. LiveTest and VodDetailTest each have a near-identical private tap that ends with shadowOf(Looper.getMainLooper()).idle(). TabletSearchHistoryTest inlines the same sequence. StartTest already holds shared helpers such as waitFor, so I'm putting a public static fingerTap(View) there. It takes only the view and gets the window through view.getRootView(), so callers no longer pass an activity. It ends by idling the main looper, and each caller can then drop its SystemClock, MotionEvent, View and Looper imports where nothing else uses them.

For the redemption test, the shared helper idles the main looper directly where touch called waitFor(() -> true). The next step still waits for a toast, so the check holds either way. One edge case: getRootView() must be the same decor view the activity dispatch used. That is true for views attached to the activity window, but a view inside a dialog would go to the dialog's window instead, and that is probably correct. Existing assertions should pin this down. The redemption test must still show "Please enter a redemption code", the favourites must toggle both ways, and the history row must still start TabletSearchResultActivity.